The shared base class for the Robolectric UI tests lacks what the new Test and Result screen suites need. Driving the test screen means picking an answer row, pressing the continue button twice, and coping with that button having a different id depending on layout. That boilerplate gets copied into every test. Reading an icon should work from an activity, not only from a view. Rows of an on-screen list, not just a dialog's list, have to be reachable. Tests also need a simple way to ask whether a dialog, such as the loading one, is showing. The wait timeout is too short for the slower data loads these screens do.

Today AppTest.waitFor idles the main looper and gives up with "timed out" after 5000 ms. The icon helper is an extension on View. Dialog.row does all the RecyclerView work inline: scroll to the position, measure, lay out at 1000×2000, and return the view holder's itemView. Nothing lets a test answer questions on the test screen, reach a row of a list inside an activity, or check that the latest dialog is still up. The new TestActivityTest and ResultActivityTest start TestActivity and wait for text_progress, which involves loading data from the stub server. That probably needs more headroom, so I am raising the limit to 8000 ms and updating the doc comment to match.

For answering, I am adding Activity.answer(vararg rows: Int?). For each row it taps that row if one is given, with null meaning skip. Then it taps the continue control twice, once to reveal and once to move on. The continue control is clStart when it is shown and clStart1 otherwise, and it is checked on each tap because the visible one can change between reveal and next. ResultActivityTest depends on this, for example result(R.id.llB, R.id.llB) and result(null, null). I am moving icon from View to Activity, since callers hold activities. It still resolves findViewById<ImageView> and returns the drawable's createdFromResId. I need to check that no existing caller uses it on a plain View.

Rather than duplicate the RecyclerView layout code, I am extracting a private RecyclerView.row(position) and having both Dialog.row and a new Activity.row delegate to it. That keeps the fixed layout size in one place. loading is a getter that treats a missing dialog as not showing, using a null-safe check on ShadowDialog.getLatestDialog(). The new suites should confirm three things: answer advances progress, a skipped row counts as a mistake, and the wider wait covers the slower initial loads.